The verify-module dialog registered as "CheckCommonVerifyModule" still binds to the punishment value objects from the base module's dialog.punish package. Those objects are moving to the shared support UI package as UserPunishVo and UserPunishBtnVo, and the rewritten CheckUserPunishDialog already takes that type. This dialog needs to use the shared types so that every punishment dialog reads the same server data shape. Its behaviour must not change: the background image, the first server button's label and colours, and the empty-button fallback should all look and act as they do today.

Today VerifyModuleDialog extends BaseDialogPresenter<CheckUserPunishVo>. On bind it takes the config data, sets the background image from getImageUrl with FIT_XY scaling, and picks the first entry of getRetButtons as buttonVo. If that list is empty, it uses a freshly constructed CheckUserPunishBtnVo so the colour fallbacks still run (white when the text colour is missing or unparsable). The punishment types are being consolidated into com.ralsavex.check.support.ui.dialog.punish, and the new CheckUserPunishDialog in the base punish package already works on UserPunishVo and UserPunishBtnVo. This dialog is still on the old classes, so the two paths would model the same server payload with two sets of types.

The fix is a straight retype. The generic parameter of the presenter, the bindView signature, the buttonVo field, the local list, the empty-fallback construction, the doc comment and the two imports all move to the support types. I keep the local variable name checkUserPunishVo so that only the types change and the logic stays line-for-line the same. I could instead keep the old classes as thin subclasses or adapters, but that keeps the duplication the move is meant to remove and invites mixed usage.

This only works if UserPunishVo exposes getImageUrl and getRetButtons, and UserPunishBtnVo has a public no-arg constructor plus getButtonDesc and the colour getters the fallback code reads, with the same names and semantics. The new CheckUserPunishDialog confirms getRetButtons, getPunishDesc, getButtonDesc, getType and getmUrl, but the image and colour accessors still need a look. The @DialogDataType name stays "CheckCommonVerifyModule". Whatever deserializes config data for that name probably has to produce UserPunishVo now, so that registration, and any other callers still importing CheckUserPunishVo or CheckUserPunishBtnVo, need to be updated or removed in the same pass.

A test should pin down three things. With a populated button list, the button text and colours come from the first element. With an empty list, the button gets the default fallback colours and no crash. When the config or its data is null, bind returns early without touching the views. I would also check that JSON for this dialog type deserializes into UserPunishVo with the image URL and buttons intact.